When the checkout opens through the wrapper page, the browserType query parameter gets the wrong value. The wrapper needs the plain browser-mode value it expects, not some other text form of the mode, so it can adjust its behaviour to how checkout was opened.

Right now the wrapper URL is built by string interpolation, and browserType comes from `$browserMode` directly. That means the object's `toString()` goes into the URL. `browserMode` is probably an enum or a similar type that carries a `value` property. If so, its default string form would be the constant name, or worse a class dump, not the lowercase token the wrapper expects. The fix is to interpolate `browserMode.value` instead. I'd rather do that than override `toString()` on the type, because other code may log or compare that string, and being explicit here keeps the intent clear.

The non-wrapper branch uses `appendQueryParameter`. It still needs a look to see whether it also passes the browser mode, and if so whether it uses `.value` too. Any other place that puts `browserMode` into a string should be checked the same way. A test should build the wrapper URL for each browser mode and check that the `browserType` parameter equals that mode's `value` exactly.